The parameter of enableAccessibilityOrderForViews is called orderedViewIdList, but callers pass View objects, not ids. The name misleads anyone reading the call sites or the container code. It should be renamed to say it takes an ordered list of views, with behaviour unchanged.

Right now enableAccessibilityOrderForViews takes a List<View> named orderedViewIdList. It walks those views, handling ViewGroups specially. Only at the end does it map them to ids with it.id and add them to viewsToEnableAccessibility. So the "IdList" part of the name describes what the function stores, not what it receives. Call sites such as ControlViewLandImpl pass views like topAccessibilityContainer, brightnessBar and tagsView by name, which makes the mismatch obvious. Changing the type to a list of ids would mean callers resolve ids themselves, and the ViewGroup handling needs the real View instances anyway. So I am renaming the parameter, not changing its type.

I'll rename it to orderedViews everywhere it is used inside the function. Because callers use named arguments, every call site must switch to orderedViews =. That includes the top, main and bottom containers in ControlViewLandImpl, and probably other control-view variants, which I still need to check. Nothing about behaviour changes, so compiling cleanly is the main check. Existing accessibility-order tests should still pass unchanged.